The clone-app repository in the home module no longer builds against the updated core libraries. The network helpers it relies on, the old HomeData shape, and the context it uses to read installed packages have all changed, and the rest of the module is already being moved to the new names. The repository needs to fetch hot apps and installed local apps exactly as before, on the new APIs, so the clone-app screen and its view models keep receiving the same data.

Today RepoCloneApp goes through the old FBaseRepository helpers. It wraps `api(HomeApi::class.java).getPackage(...)` in `doNet` and builds a HomeData with a no-arg constructor, then assigns `hotApps` and `localApps` afterwards. It also reads installed packages through `appContext`. The core library now expects services to be created with `createApi` and responses converted with the `toResult()` extension. HomeData now takes its network result as a constructor argument and exposes the local list as `localAll`. So none of the old calls line up, and everything nearby is being renamed in the same sweep.

I'll switch both network calls to `createApi(HomeApi::class.java).getPackage(...).toResult()` and pass the `requestNetAppListF` result straight into HomeData. `toResult()` probably yields a nullable payload, so `getHotAppTest` has to return `ApiResult<List<HomeItem>?>`, and callers of it need a look for null handling. The catch block still maps any exception to a Failure with code 1001, so that contract stays. When `needNet` is false I'll build `HomeData(null)`, which leaves the hot-app result absent, as the old default did. Local apps then get appended into `localAll`, not assigned. That relies on `localAll` being non-null on a fresh HomeData, so I'll use `!!` and confirm that HomeData really initialises it to an empty mutable list. Otherwise the `needLocal` path would throw. For installed packages, `FApp1.getInstance()` replaces `appContext`, since FApp1 is already the application access point in the sibling view model and activity.

A test should check three things. With `needNet` false and `needLocal` true, no network call is made and `localAll` holds the built non-system apps. A failing `getPackage` comes back as a 1001 Failure from `getHotAppTest`, not a thrown exception. And `requestNetAppListF` carries the converted result inside the returned HomeData.